The month-card service detail consumer, like the other Apollo response handlers, is written against opaque types: a consumer interface called `b_2` and a response type `I` with fields `a`, `b`, `c`. It is hard to read or maintain. It should use the real RxJava `Consumer` and Retrofit `Response` APIs, with success checking, body access and error-message handling behaving the same as today.

Today `ServiceDetailListConsumer2` implements `b_2` and casts its argument to `I`. It treats `a()` as the success check and `b` as the list it passes to `setMonthCardList`. When there are pending loads it refreshes the month cards and returns. Otherwise it builds an error message from `a.c` and `c.s()` inside a try that catches IOException. Those names say nothing. They probably match Retrofit's `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. Those Retrofit methods are what I'll use, with RxJava's `io.reactivex.functions.Consumer` as the interface. That keeps the control flow unchanged while making it readable.

This consumer stays raw (`Consumer`, cast to `Response`), like the product-list consumer, rather than gaining generics. That keeps the change narrow. The sibling handlers (pay-card category, order detail, product list) get the same mapping so the callbacks stay consistent. Other files probably still reference `b_2` or `I` and need a look. One edge case: `errorBody()` can be null in Retrofit, and `string()` would then throw a NullPointerException, not an IOException. A test should pin down that a successful response sets the list and refreshes when loads are pending. It should also check that a failed response passes the status code and error body text to `httpErrorMessage`.